The fragment adapter for the booking-flow price still builds against an older adapter API. It implements FieldAdapter and reads and writes through ResponseReader and ResponseWriter. The rest of the generated adapters are moving to Apollo's Adapter interface with JsonReader and JsonWriter, and this one has to match so the module compiles and the adapters can be combined. Its behaviour must not change: read a required __typename, read the BookingFlowPrice fragment from the same object, and write the same fields back out.

Today FragmentAdapter implements FieldAdapter. Its fromJson takes a ResponseReader and its toJson takes a ResponseWriter, each with a CustomScalarAdapters context. When writing, it emits "__typename" from price.typename, reads BookingFlowPriceAdapter.NAMES, and passes price.bookingFlowPriceFragment to BookingFlowPriceAdapter.toJson inline. I'll switch to Apollo's Adapter, importing it along with JsonReader and JsonWriter, and make both methods declare java.io.IOException the way the Apollo signatures do. The __typename value then comes from price.get__typename(), and the fragment's name list is BookingFlowPriceAdapter.RESPONSE_NAMES. Both match the shapes the Price model and the fragment adapter probably expose now, though I still need to confirm that in those files. I am not adding a wrapper or bridge from the old types to the new ones; each adapter is converted directly, as the sibling adapters are.

The fromJson body is outside the signature I touch. The sibling adapters replace skipName with rewind after their __typename loop, so this reader probably needs the same treatment. I have to check that it leaves the first non-__typename name for BookingFlowPriceAdapter to read, and that a missing __typename still fails. A test should round-trip a price object and check that the output starts with "__typename" followed by the fragment fields in one flat object. It should also cover input where __typename is missing.